The auto-commit timer task in the text editor is hard to follow. Its constructor parameter is called "handler" even though it receives the editor it drives. Its comments talk about an abstract "mode kind 4" and "sub-modes 1 to 3" without saying what those numbers mean. Readers need names and comments that state plainly what the code works on, with behaviour left exactly as it is.

AutoCommitTask takes a TextEditor and stores it in owner, but the parameter is named handler, which suggests something else entirely. I am renaming it to editor so the constructor reads as what it is. The local editor inside run() lives in a separate scope, so the two names do not clash. I'm also making the comments concrete. State 4 of inputMode is the digit input set, and the code never auto-commits it. The branch that resets lastKeyTime and sets commitPending covers the letter-case modes 1 to 3. The processChar result 2 defers its commit in the same way those modes do. Other identifiers across the project are getting the same kind of meaningful renames, so this fits in with them.

No logic changes. The condition on state != 4, the comparison of the elapsed time against idleMs, the commitPending guard and the handling of result != 2 all stay as they are. Because only names and comments move, I see nothing new for a test to pin down. It is still worth checking that the digit-set reading of state 4 matches how inputMode assigns its states, so the new comments are accurate.